Several job tests each carry their own way of checking that a row or switch shows a given text. Some build a list and call findViewsWithText inline, and others use private helpers. We want a single shared check so the tests read alike and stay easy to maintain.

In this wrong-way warning test, checking that the enable switch reads its title takes three lines. They build an ArrayList, call findViewsWithText on screen.enableSwitch with FIND_VIEWS_WITH_TEXT, and assert the list is not empty. The same pattern appears inline in the safety profile test and as a private reads helper in the tracker test. Ui also has its own private recursive shows that walks TextViews and ViewGroups. Four copies of one idea is the need.

Since tests already go through AppLaunch for shown, until and start, a static AppLaunch.shows(view, text) is the natural home. I'll let it do the recursive TextView containment walk that Ui uses, which probably matches what findViewsWithText gives here. Each test then passes main.getString(...) itself. Here the assertion becomes one line with the same message, and the ArrayList import goes. The test must still fail when the switch lacks the wwdw_switch_title text.